The Hilt entry-point declarations need to name their real base classes. The main activity is annotated with a bare @AndroidEntryPoint while it extends the generated Hilt_LMMainActivity. The generated parent should descend from the app's SuperActivity base, so the screen keeps the shared base behaviour and builds cleanly with Hilt.

LMMainActivity carries a plain @AndroidEntryPoint and extends Hilt_LMMainActivity directly. It writes the generated class as its parent instead of a real base class. When the Hilt Gradle plugin's bytecode rewriting is not in use, Hilt has to be told which base class to put under the generated Hilt_ class, through the annotation's value. With a bare annotation it has nothing to go on, so Hilt cannot generate Hilt_LMMainActivity and the activity does not compile. The fix is to name SuperActivity in the annotation and import it from com.zaltalor.label.main.base.

The same pattern runs through the other screens. LMMyFragment names SuperFragment. FontManagerActivity, LMEditSetActivity, LMSettingCenterActivity and HelpActivity name TopBarActivity. HelpActivity, which currently extends BaseActivity, should switch to its Hilt_ parent. LMSettingCenterActivity gains the annotation it lacks. The main check is that the app compiles. LMMainActivity should then resolve SuperActivity's methods and get its dependencies injected at launch.